The chart view holders clutter their refresh logic with repeated `(LineData)` casts on the chart's data every time they check, refill or notify it. These casts are redundant and make the update path harder to read. The code should be simplified without changing chart behaviour.

In `ExerciseChartViewHolder`, the reuse path checks whether `binding.chart.getData()` is non-null and has at least one data set. If so, it replaces the first data set's values and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The count check, the refill and the `notifyDataChanged` call each wrap `getData()` in a `(LineData)` cast. The chart is probably a `LineChart`, whose `getData()` already returns `LineData`, so the casts add nothing. I still need to confirm that return type before removing them. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because `setValues` lives on the concrete set.

`MeasurementChartViewHolder` has the same pattern on `binding.lineChart`, so I'll change both together for consistency. Nothing else changes: the null check, the `> 0` count check and the else branch that builds a new `LineDataSet` stay as they are. Compiling is the main check. A test that binds twice and asserts the first data set's entries are replaced would cover the reuse path.